The orbit mapping plugin still relies on the old core entities: the core Mission and LaunchParams types, fixed enum constants for area selection and start position, and a planner call without environment context. Those pieces are being moved to a shared model. There, area selection is described by the allowed area types plus a single-or-multiple flag, and start positions have new names. The planner also expects the environment's area Z normalization and roof height for liftoff. The orbits plugin has to keep offering the same choices and plan missions with the same behaviour on the new model. It must build and stay consistent with the other parametric plugins.

Today the orbits plugin imports Mission and LaunchParams from the core common entities. For area selection it returns MULTI_FLAT_AREA for terrain scans and MULTI_AREA_OR_BUILDING otherwise. For the start position it returns MANUAL_LIFTOFF_POSITION for terrain scans and MANUAL_LIFTOFF_AND_LANDING_POSITION otherwise. It calls planner.planMission with the params, the area and building groups, the liftoff position and the initial drone yaw. After that it swaps in launch params only when both the plan and launchParams are non-null. The shared model no longer has those enum constants, and the planner signature now takes more arguments, so the plugin has to be moved over.

For area selection I build a new AreaSelectionType from ParametricMissionUtil.createAreaSelections. Terrain scans get just AreaType.FLAT_POLYGON; other scans get FLAT_POLYGON and BUILDING. The single flag is false in both cases, because both old constants were "MULTI". That is the same translation used in the top-down plugin. The perimeter plugin uses true only for its single-area PERIMETER case. The start position maps to LIFTOFF and LIFTOFF_AND_LANDING, which keeps the comment about terrain scans accurate. Mission comes from the shared entities. LaunchParams comes from the shared launch_new package, and that fits: plan.replaceLaunchParams on the shared Mission probably expects that type.

The planner call now also passes getEnvironment().getAreaZNormalization() and getEnvironment().getRoofHeightForLiftoff(). I take these from the plugin environment instead of computing them locally, because the other plugins do the same and the environment owns that context. The top-down and perimeter plugins drop their local replaceLaunchParams step. I keep the null-guarded replacement here, so a null plan still passes through unchanged and launch params are only applied when they exist. Whether the orbits planner already applies launch params on its own is something I still need to check. Until then, keeping the guard is the conservative choice.

Other places need a look too: the JSON launch params now serialize without a generic type, and anything that consumed the old AreaSelectionType or StartPositionType constants for this plugin has to follow the new model. Tests should pin down three things. First, terrain scans offer only flat polygons and non-terrain scans offer flat polygons or buildings, with multi-selection in both. Second, the start position types are LIFTOFF and LIFTOFF_AND_LANDING. Third, planning forwards the environment's Z normalization and roof height, applies launch params when present, and returns null unchanged when the planner yields none.